Looking up a regularization validation record by its ValidationGroupId can return a record belonging to a different group, so the wrong validation data gets used. The lookup should return only the record for the requested group. Separately, a save routine in the same service leaves its database handle open after it runs.

The lookup opens a readable database and calls tableHelper.getItem with the condition "ValidationGroupId >= ?". That range comparison matches any row whose id is greater than or equal to the argument. Since getItem hands back a single item, the caller can get a row from another group whenever the requested id has no row or a higher id comes first. The intent is clearly an exact match, so I'm changing the operator to equality and leaving the bound argument as it is. If the id column is stored as text, the old comparison would also have been lexical, which is one more reason to use equality. A test should insert rows for two groups and check that asking for the lower id returns only that group's row, and that asking for an id with no row gives no result rather than a neighbouring record.

In the earlier method that sets result to true, the catch logs the exception message under the RegularizeException tag but never closes db. I'm adding a finally block that closes it when it isn't null, so the handle is released on both the success path and the failure path. I still need to check that the helper doesn't close or reuse that same handle somewhere else.